Several EventBus subscriber methods have names that don't match the events they handle. OnNewTrack handlers are called setOnNextTrack. OnShowIntersAds handlers are called setOnAddedToPlaylist. Some parameters are named as if they were the payload. Rename them so each handler's name matches its event, and readers aren't misled about what triggers them.

In MediaPlayerFragment, onBoundService takes an OnBoundMediaService but calls the parameter service, so the body reads service.service. setOnNextTrack handles OnNewTrack. TrackAdapter repeats the OnNewTrack mismatch. BaseActivity, SearchResultActivity and TrackActivity each subscribe to OnShowIntersAds through a method named setOnAddedToPlaylist, which suggests a playlist event. I'll rename the handlers to setOnNewTrack and setOnShowIntersAds. Where the parameter is service or track, I'll rename it to event, so the handled type is obvious at the call site. TrackActivity's parameter stays intersAds.

EventBus with @Subscribe dispatches on the parameter type, not the method name, so renaming shouldn't change delivery. Two things still need a look. If an activity subclass overrides BaseActivity's setOnAddedToPlaylist, that override must be renamed in the same step. Otherwise it becomes a second subscriber for the same event. Any direct calls to the old names must be updated too. A test should confirm that posting OnNewTrack and OnShowIntersAds still reaches each subscriber exactly once.